The track-info callback for Audio496641 does not fit the shared metadata callback interface: its method name and parameter type differ from what the other audio screens implement. As a result, loading a track's metadata may never open the info dialog. It should follow the same contract and reset behaviour as the other screens.

Right now the callback implements onMetadataLoaded(TrackMetadata). It removes dialog 3, calls resetTrackInfoProgress, fills the trackInfo fields, calls setTrackInfoLabels, sets showingTrackInfo, calls updateTrackInfoUI and then shows dialog 2. The sibling implementations, Audio623175$17 and MetadataCallbackImpl, override onMetadata(TrackInfo), so this class needs the same signature to satisfy MetadataCallback. Those siblings also stop going through helper methods and reset state directly. I'll do the same here. I'll clear metadataTask right after removing dialog 3, set trackInfoScrollY to 0 once the fields are filled, and clear pendingTrackItem before showDialog(2). The fallback runnable in Audio496641$18 does the same resets, so both paths end in the same state. metadataTask and pendingTrackItem are package-visible in Audio496641. I still need to check that trackInfoScrollY is visible there too, and whether the three old helpers have any callers left.

The null-metadata branch stays as it is: it blanks artist, album and year. A test should call onMetadata both with null and with real TrackInfo. It should check that metadataTask and pendingTrackItem end up null, that the scroll offset is 0, that showingTrackInfo is true, and that dialog 3 is removed before dialog 2 is shown.